Inflating or binding a trend deal item through TrendDealItemBinding goes through the wrong layout resource. Screens that use it, such as the trend AI-plus block with its four deal slots, can get the wrong views or fail the binding cast. Each binding class should resolve to the layout it actually describes, so inflation and binding give a correctly typed, fully populated binding.

TrendDealItemBinding currently passes R.layout.wpick_main_view_best_item to inflateInternal in both component-taking inflate overloads and to bind(component, view, …). The data binding runtime uses that layout id to pick the generated implementation. Because the id names another layout, it probably returns a binding for different views, or one that cannot be cast to TrendDealItemBinding. The class should be tied to R.layout.wpick_trend_deal_layout. The same kind of mismatch appears in sibling bindings: TrendAiplusBinding should point at trend_aiplus_layout, CategoryItemBinding at category_main_parent_menu_cell, and DealItemBinding, WriteBottomBinding and VipInfoPopupBinding at their real layouts. I am fixing them as one set.

I keep the resource files as they are and change the ids in the bindings, because the other bindings are also being pointed at layouts with these names. All three entry points must use the same id. The bind(View) and shorter inflate overloads probably delegate to them, but that still needs a look. TrendAiplusBinding holds four included TrendDealItemBinding slots, so its layout's includes should resolve to the trend deal layout. A test should inflate TrendDealItemBinding and get a non-null binding of that type. It should also check that bind on a root view inflated from wpick_trend_deal_layout succeeds without a cast failure.